The message classes in the foundation message buffer all extend a base class called `a` and override single-letter methods: `h`, `i`, `j`, `k`, and several overloads of `a` and `b`. Reading PveOptionsMessage means working out, by argument types, whether a call packs, unpacks, dumps or writes a list. This slows review and makes it easy to call the wrong overload. The base class and its methods should have descriptive names, and every message class should use them. Wire format, labels, stages and dump text must stay exactly as they are.

PveOptionsMessage extends the base class `a`. It overrides `h()`, `i()` and `j()`, which return messageName, label and stage. It implements packing in `a(DataOutput)` and unpacking in `a(DataInput)`. It has an empty `k()` hook and builds its text dump in `a(StringBuffer, int)`. Inside those methods it calls inherited helpers. `a(output, list)` writes the list, `b(input, PveOptionMessage.class)` reads it, `B(n)` gives an indent string, and `Q()` gives the line separator. Because so many different things share the name `a`, only the parameter types tell the compiler and the reader which one is meant. That is the whole problem here: nothing misbehaves, but the code is hard to follow.

The base class is being renamed to AbstractMessage, with readable names for its abstract methods and helpers. This class therefore has to follow it. The overrides become getPath, getDomain, getHandler, writeFields, readFields, cleanup and appendFields. The helper calls become writeList, readList, indent and lineSeparator. The getter names are dictated by the base class's new abstract signatures, so I match them and keep the existing comments: "message type name", "name of the field currently being packed or unpacked", and "current processing stage". Those comments say what each getter actually returns.

I could leave the overloaded helpers alone and only rename the class. I reject that because the call sites would still lean on overload resolution. Sibling classes show why that matters. In MountMessage, `a(output, ...)` writes a list in one place and a Goods2 in another. In TimeMessage, it writes a byte. Giving each helper a name that matches its type, such as writeList, writeMessage, writeByte, readList and readMessage, makes a wrong choice visible at the call site. It also stops a later type change from silently switching to another overload.

Behaviour must not move. The stage is still set before the try, so a failure still reports "pack" or "unpack". The label "pveMBOptions" is set before the read or write. readFields still replaces the pveOptions reference only when readList returns, so a throw leaves the old list in place. appendFields still writes "message MBPush3050 {" with no leading indent. It still prints "null" for a null list or a null element, and it still nests each PveOptionMessage at indent + 2. The indentTab local is unused before and after the rename, and I leave it alone. The MessageProcessException rethrow and the generic-exception wrap are untouched.

Other code has to move in step. PveOptionMessage must expose appendFields, because the dump now calls it by that name. ExchangeUnitsMessage, MountMessage, TimeMessage and the other subclasses get the same renames. Any caller outside these classes that invokes the old single-letter methods on a message, for example to pack, unpack or dump it, still needs a look. The same goes for comments that mention the old names. TimeMessage still says "i() names the field in progress", for instance. Since every override carries @Override, the compiler will flag any subclass I miss.

A test should pin down that nothing observable changed. First, pack a PveOptionsMessage holding a few entries and a null-free list, unpack the bytes into a fresh instance, and compare the two. Second, check the dump string byte for byte for a populated list, an empty list and a null list. Third, force a failure during the read and assert that getHandler reports "unpack", getDomain reports "pveMBOptions", and the previous pveOptions value survives.